The goods acceptance screen cannot be used yet. Its composable content passes named arguments that do not match the shared UI components it calls: the back icon, the full-screen loader, the top bar, the acceptance footer and the count view. As a result, the screen does not build together with the rest of the acceptance flow now being wired up. The screen should compile and behave as intended. The loader should show while the state is loading, and the back button should send the back intent. Every footer and count action should reach its matching intent.

The content composable wraps everything in LegacyFullScreenLoader and passes `loading = state.isLoading`. It builds a HaloTopBar with a `start` slot for the back button. It draws the back arrow through `Icon(icon = ..., contentDescription = null)`. The footer and count views get callbacks named `onChangeCount`, `onAdopt`, `onCorrection`, `onSum`, `onSave`, `onDateEdit` and `onReturnQuantity`. Those names probably don't match what the components declare, so the named arguments don't resolve. The calls need to follow the components' real parameter names: `visible` on the loader, `navigationIcon` on the top bar, `imageVector` on the icon. The footer expects `onChangeCountListener`, `onAdoptClick`, `onCorrectionClick`, `onSumClick`, `onSaveClick` and `onDateChangeListener`. The count view expects `onReturnVSDListener`, which is an unclear name, but it is what the view asks for.

I considered renaming the parameters inside AcceptanceFooterView and AcceptanceCountView to the shorter names this screen uses. I am not doing that. Those views, and the shared Halo and loader components, may have other callers, and changing their signatures would spread the change far beyond this screen. Adapting the call site keeps the edit local. Every lambda keeps mapping to the same Intent, and each one stays remembered on `onIntent`, so only the argument labels change. I'm dropping `contentDescription = null` from the back icon. Whether the `imageVector` form takes a description and what it defaults to still needs a check. The value was null before, so accessibility probably doesn't change. The modifier handling stays as it is: the caller's modifier goes on the loader and the Scaffold gets a fresh one.

This only makes sense if the rest of the screen compiles and runs too. Koin needs a scope for DefaultAcceptanceComponent that provides SubscribeOnPositionWithArrivalUseCase, GetRslStatusUseCase and UpdatePositionQuantityUseCase. The component's collector also changes how it keeps the expiration date, return quantity and net weight. `rslData` becomes nullable through the use case, the repository interface and its implementation. Those pieces move with this work, but this file only needs the argument fixes.

The first thing a check must confirm is that the module compiles. After that, a UI test should confirm that the loader shows while `isLoading` is true. Tapping the top bar's navigation icon should emit Intent.BackClick. Each footer action should emit its own intent: OnChangeCount, OnAdoptClick, OnCorrectionClick, OnSumClick, OnSaveClick and OnDateEditedEvent, with OnChangeCount and OnDateEditedEvent each carrying its argument. The count view's callback should emit ReturnQuantity with the value passed in. Mixing up any of these labels would compile just as well and send the wrong intent, so the mapping is what the test must pin down.